The remote stub for the cable channel manager gives `setSdvChannelTuningParams` parameter names that read as tuner, frequency and modulation, but the call does not carry those. Anyone reading or calling it is misled about what each argument means. The parameter names should say what each value is.

Right now `setSdvChannelTuningParams` takes an int, a long and an int, and names them tunerId, frequency and modulation. It writes them in that order as I32, I64 and I32 into the buffer set up by `call.init(this, 0x80, 0xecc850ff)`, then sends them with an async call. The values are really a channel id, a broadcast id and a bitrate, so the names mislead callers. I'm renaming them to channelId, broadcastId and bitrate. The same kind of rename is going through other stubs in this batch.

Only the names change. The types, the write order, the header and method constants and the asyncCall path all stay as they are, so nothing sent over the wire changes and the receiving side needs no update. This is a purely cosmetic edit to local names. If there's a test, it should only confirm that the buffer still holds an I32, an I64 and an I32 in the same order under the same call header.